The demo transport client is hard to read and its parameter names mislead. Calls from its inner and anonymous classes go through a set of static helpers that only take the outer client and call its own method back. The overridden methods use parameter names that disagree with the Transport interface: pairRemote calls a one-time password a peer id, and openConnection names its protocol and timeout "remotePin" and "channel". I want this file to read plainly and to use the interface's names, so the demo and the real adapter line up. Behaviour must not change.

Today the demo client reaches its own helpers in a roundabout way. The anonymous tick loop, the device setup and the heating update call writeByteFor, writeWordFor, updateHeatingModeFor, createWriterFor and sendInitialPacketFor. Each one is a static method that takes a DominionDemoClient and does nothing but call the matching instance method on it, always with DominionDemoClient.this. Inner and anonymous classes in Java can call the outer instance's methods directly, so this layer adds noise to dozens of lines and no behaviour. I'll call writeByte, writeWord, updateHeatingMode, createWriter and sendInitialPacket directly and delete the forwarder block at the bottom of the class.

The one risk with dropping the explicit outer reference is shadowing. If the anonymous runnable, RoutingSession or PeerRecord declared its own method with one of those names, an unqualified call would bind to it instead. I need to check those nested types before relying on the short form. The forwarders took the same arguments as the instance methods apart from the leading client, so the argument lists carry over unchanged. Order also matters in the tick: updateHeatingMode still runs before forEachPresent serialises the model, and clear still comes after. I'm not reordering anything, so that holds.

The second problem is naming. The Transport interface is being updated to settle on pairRemote(otp), placeLocalCall(peerId, protocol, address, port, timeoutSeconds) and openConnection(peerId, protocol, timeoutSeconds). MdgClientAdapter follows the same names, MdgClient's placeLocalCall now says protocol, and MdgProxy.openPeerConnection now takes (peerId, protocol). The demo's overrides still say peerId, serviceName/serviceType/hostname/slotNo, and remotePin/channel. The demo ignores the first two calls and only logs, so renaming them is safe. In openConnection the local `final String id = peerId;` exists only to hand the value to the delayed runnable. The parameter is already final, so the runnable can capture peerId directly. It still calls peers.remove with it when the peer has no registers, and still assigns it to peer.peerId after notifying listeners, just as before. The session is still created with a null id and gets its id only inside the runnable. I'm keeping that.

I'm not changing signatures, only parameter names, so the interface stays source-compatible for callers. The order of positional arguments at every call site must still match. The adapter now passes peerId, protocol and timeoutSeconds straight through to mdgClient.placeRemoteCall, and placeLocalCall forwards its five values in the same order. That is worth a glance to confirm nothing was swapped.

Alongside this, the naming work touches other code. MdgProxy.stopConnecting becomes stopPairing, because it calls disablePairingMode. ConnectManager's latency bookkeeping moves from delayUntil to sendTime, since the value is a send timestamp. Its resetAttempts becomes resetBackoff. Both need the matching accessors renamed in the peer-delay class, probably PeerConnectDelayed, and any other callers found and updated. A leftover redundant local in MdgClient's routing callback and one in buildPingMessage can go in the same pass.

Nothing here should change observable behaviour, so tests should pin the existing behaviour rather than something new. For the demo, that means: openConnection for a peer with no registers reports routing_peer_not_available and drops the peer from the map. A peer awaiting its initial packet gets it on the next tick. A connected peer's update carries the heating values written by updateHeatingMode in that same tick, and is empty of earlier values after clear. For ConnectManager, the latency recorded should be the receive time minus the send time, and only the first response after a send should be measured.